PageLifecycleCallback in the tray code still uses the old lifecycle plumbing. It takes a LifecycleEventScope and forwards page events through the view model's onPageEvent with the old PageEvent values. The view model now expects UI events of the newer page event type. The callback should accept a standard androidx LifecycleOwner and report resume and pause through the view model's current UI event entry point, so tray pages keep getting resume and pause notifications.

Right now the callback implements a function type over LifecycleEventScope and Lifecycle.Event. It maps ON_RESUME to PageEvent.Resumed, maps both ON_PAUSE and ON_STOP to PageEvent.Paused, and ignores every other event. The first argument is never read. The view model's event API has moved to onUiEvent taking PageEvent2 objects, so the callback has to follow that. Since the scope is unused, I can take the plain androidx LifecycleOwner and drop the events.LifecycleEventScope dependency. No wrapper type is needed. Because the PageEvent2 cases are reached through INSTANCE, they are probably objects meant for Java interop, so I reference them that way and don't construct them.

I keep the mapping exactly as it is, including ON_PAUSE and ON_STOP both sending OnPause. The KDoc already says a page may see that event twice in a row. Whoever registers this callback now has to pass a LifecycleOwner, so those call sites still need a look. A test should check that ON_RESUME produces OnResume, that ON_PAUSE and ON_STOP each produce OnPause, and that ON_CREATE, ON_START and ON_DESTROY reach no view model call at all.